Two things go wrong on the meeting notes screens. When the notes PDF can't be written, for example because the storage card is gone, the app still goes on to the email step as if the file existed. The user should be told with the toast "Can't create the notes PDF" and no email should be offered. Also, when handwriting is read and the recognizer returns more than one block of text, all the blocks should land together in a single notes screen after the saved notes, and the writing pad should close.

Saving with R.id.btnSaveNEmailNotes probably writes a PDF under the external storage directory and then hands it to an ACTION_SEND email, with no check on whether the write worked. If the directory can't be written, the user gets either a crash or an email with nothing attached. The handwriting pad has a similar flow problem. The current test only gives FirebaseVisionTextRecognizer.handOver a single block, "call the bank". With several blocks, the pad probably starts one AddNotesActivity per block, or stays open after passing its text on, and the existing test would not notice.

For the PDF, the fix belongs where the file is created. If creating the file or its directory fails, the app shows the toast and returns before building the send intent. I prefer this to checking storage state up front. Robolectric's ShadowEnvironment.setExternalStorageDirectory lets me point storage at a path under the cache dir, "removed-card", that has never been created, so the failure is real rather than mocked. The test goes through the usual flow: type the notes, press save, confirm the dialog with R.id.ok. It then expects exactly that toast, and uses the new assertNoneStartedForResult helper in AppTest to check that no ACTION_SEND was started for a result.

For handwriting, the recognized blocks should be joined into one string, each followed by a space, which matches the current single-block output of "Budget agreedcall the bank ". The joined text goes into one AddNotesActivity launch, and then the pad calls finish. With two blocks, the test expects "Budget agreedcall the bank at noon ". After the notes screen is opened, nextStarted() must return null and pad.isFinishing() must be true, so that a second launch or a pad left open both fail the test.

The test needs imports for assertNull, ShadowEnvironment and java.nio.file.Paths. I still need to check whether the fake recognizer's handOver already accepts several blocks, and whether the PDF writer gets its directory from Environment, so that the shadow's setting actually reaches it.